When a worker thread asks for the current auth record at the moment the auth server service is connecting, its request can be lost. The queued action is cleared before it runs, or the broadcast goes out too early, and the caller waits forever. Requests made from any thread during connection must reach the auth server.

Right now onServiceConnected walks authFrameworkInitializerPendingActions on the main thread, invokes each action, and then clears the set. performAuth can run off the main thread. It checks isEmpty() and then either sends the broadcast or adds its block, with no lock between the two steps. So a block added while the loop is running can be cleared without ever being invoked. Adding during iteration of that set is probably unsafe as well. The performAuth caller then hangs.

I'll snapshot and clear the set under its own monitor, then invoke the snapshot outside the lock, so an action that itself calls performAuth cannot deadlock. performAuth has to do its emptiness check and its add under the same monitor, and send immediately when nothing was queued. A block that arrives after the set is taken then goes straight out instead of waiting for a later reconnect. A Robolectric test should queue an action that starts a worker calling getCurrentAuthRecord and waits inside the connection. The test then checks that PERFORM_AUTH_ACTION is broadcast and that the worker finishes once a record is set.